The debug server manager class is named DbgServerMangaer, a misspelling of "Manager". The typo shows up in the import, the field type, and the constructor call in the plugin class, which makes the class hard to search for and confusing to read. Rename it to the correct spelling everywhere it is referenced.

Right now the plugin class imports valbeVan.debug.DbgServerMangaer, declares its dbgServerManager field with that type, and creates it with new DbgServerMangaer() during startup, right after the classpath variable is created. The field name is already spelled correctly, so only the type name carries the typo. The class itself is a debug event listener that registers with DebugPlugin in its constructor. Its name and constructor have to become DbgServerManager. In Java the file name follows the public class name, so the source file is renamed as well.

This is a plain rename with no behaviour change, so the constructor still registers the listener exactly as before. Besides this plugin class, any other reference to the old name still needs a look: other imports, plugin.xml entries, and string-based reflection. A search for "Mangaer" across the project should come back empty. The main check is that the project compiles and that the plugin still starts.